The pay-type constants on OPSQRPay are misspelled with a PAT_ prefix where PAY_ is meant. Callers must type the typo to set a payment type, which looks wrong and is easy to get wrong. The constants should be spelled PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY and PAY_TYPE_JSPAY, with their values unchanged.

Right now OPSQRPay defines PAT_TYPE_WEIXIN ("20"), PAT_TYPE_ALIPAY ("22") and PAT_TYPE_JSPAY ("36"). The test calls setPayType with PAT_TYPE_WEIXIN when building the CSBPay request and with PAT_TYPE_JSPAY when building the JSPay request. The Javadoc on OPSCSBPayRequest also names the PAT_ forms. I could add the correctly spelled names and keep the old ones as deprecated aliases. For a small internal SDK, a plain rename is cleaner, and any remaining reference becomes a compile error that is easy to find. Other callers outside this test still need a look.

The values "20", "22" and "36" stay exactly the same. The IssuerId constants are not affected. So the wire format does not change: the JSPay test still expects payType=36 in its signed field string. In the test I only swap the two references to the renamed constants. The existing assertions already pin down that the values did not change.